The enclosures screen, and the settings screen alongside it, keep their UI state in a homegrown state holder (MutableState, exposed through a ReadOnlyState wrapper) and react to it through homegrown flow helpers. These screens should instead hold and observe their state with the standard kotlinx.coroutines StateFlow primitives, the same way the rest of a coroutine-based UI would. That removes a duplicate abstraction and makes the state easier to read, write and test. Behaviour must not change: same initial state, same read-only exposure, same lifecycle-bound collection.

Right now EnclosuresFragment builds its state with StateFlows.of(InitialState.INITIAL) into a MutableState field named stateFlow, and hands readers a ReadOnlyState wrapper in stateHolder. In onViewCreated it chains FlowOps.onEach with a StateMapper and FlowOps.launchIn on the view lifecycle scope. Writers reach into the holder, for example UiCollector.showEnclosures does fragment.stateFlow.flow.value = ..., which leaks the wrapper's internals. SettingsFragment does the same with StateFlows.create and reads flow.value() in its update loop.

I'll change the field types to MutableStateFlow and StateFlow, create the state with StateFlowKt.MutableStateFlow, expose it through FlowKt.asStateFlow, and replace FlowOps.onEach/launchIn with FlowKt.onEach/launchIn. I'm keeping the field names stateFlow and stateHolder (and intentFlow in settings) so outside callers change as little as possible. The other option is to keep ReadOnlyState and just wrap a real StateFlow inside it. That still leaves two layers and the odd .flow access, so I'm dropping the wrapper. asStateFlow keeps the read-only view that ReadOnlyState gave before.

Call sites have to follow. UiCollector should assign fragment.stateFlow.value directly. In SettingsFragment, the do-loop reads the snapshot through getValue() and its local becomes a MutableStateFlow. Any other users of MutableState, ReadOnlyState, StateFlows or FlowOps still need a check before those helpers can go. One edge case is conflation: StateFlow skips values equal to the current one. If the old holder emitted every assignment, re-setting an equal list will no longer trigger StateMapper, so that needs a look. Tests should pin down that the initial value is INITIAL, that setting the value reaches the mapper while the view is alive, and that collection stops once the view is destroyed.